The constants JSP tag sometimes looks up a symbol in the wrong class. Once a page sets a class name on one use of the tag, later uses that rely on the default class get the old class instead, because the container reuses tag instances. Every use without an explicit class should read from the default UI constants class.

Right now ConstantsTag sets the field classname to Constants.class.getName() only when the object is constructed. A setter probably overwrites it when the attribute is given. JSP containers pool and reuse tag handlers, so after one invocation sets a different class, that value stays in the field. A later invocation that omits the attribute then resolves the symbol against the stale class and fails with "No constant ..." or picks up the wrong value. I could override release(), but containers are not required to call it between uses, so I don't trust it here.

Instead I'll leave the field null. In doEndTag I work out the effective name in a local: the field if it is set, otherwise Constants. Then I clear the field straight away. The reflection lookup and the exception message both use that local. A test should reuse one instance. The first call sets a custom class, and the second call omits it and must resolve against Constants.